When several photos are downloaded and some of them fail, the download screen still behaves as if everything worked. A 404 is saved as if it were a photo, and a network failure leaves a worker thread stuck looping. The user can then be told the photos were saved to the local album when they were not. Failed items should count as failures and not appear as saved files. The user should see "网络故障！" and should not get the "已将照片保存到本地相册" message.

Today the OkHttp callback in PhotosDownloadActivity handles failure in onFailure by calling Looper.prepare, showing the "网络故障！" toast and then calling Looper.loop. This keeps the dispatcher thread looping, so that call never really finishes. In onResponse the code reads the body without checking the status, so a 404 page gets written to disk under the photo's name. The progress math also divides by contentLength, which is -1 when the size is unknown, so progress goes negative. I want to post the toast to the UI thread with runOnUiThread instead of giving a dispatcher thread its own looper. I also want a non-successful response to be treated as an IOException so it goes down the failure path. Both outcomes should feed one UI-thread tally (mEnded, mFailed), so the completion message depends on whether anything failed. The other branches, including where the "saved" message is shown, still need to be updated to use this tally.

The test should serve one real file and one missing path, and use a port that refuses connections. It should check that p0.jpg exists and gone.jpg does not. It should check that the latest toast is "网络故障！" and that the saved message was never shown. At the end it should read the private client field and wait until the dispatcher has no running calls. That proves no callback thread is left looping.